In CollisionResolver, the local names used to snap the active sprite onto another sprite are misleading. The value called aBottom is really measured from b's position and box, which makes the landing calculation hard to read and check. Rename them so each name says what the value measures. Behaviour must stay exactly the same.

When the active sprite a lands on b (for certain animIndex values such as 8 and 9), the code takes two short offsets. One is b.y minus bBox[1], the distance from b's origin to the top of its box. The other is aBox[3] minus a.y, the distance from a's origin to the bottom of its box. It then sets a.y to b.y minus both offsets plus 2 and copies that into a.height. The first offset is named aBottom and the second aOffset. That gets it backwards: the "a" value comes from b, and the names hide which edge each one measures.

I'll rename them bTopOffset and aBottomOffset and leave the arithmetic, the short casts and the +2 exactly as they are. The worked example in the comment (b.y=100 gives a.y=62) still holds, so it stays. Both variables are locals, so no other code should depend on them. A test should feed in the example's values and check that a.y and a.height both come out as 62, both before and after the rename.